MainMenu carries some leftover clutter. One computation casts a long to long for no reason. The block that sets up the Bundle for the Playback activity builds a Calendar, a Date and a formatted date stamp that nothing ever reads. This noise hides what the code really does, and the cleanup should not change behaviour.

In the check for whether there is anything to play, `difference` is the result of subtracting two `getTime()` values. Both are already `long`, so the explicit `(long)` cast does nothing, and I can drop it without changing the arithmetic. The comparisons against seven days and five minutes then work on the same value as before. In the handler that fills the Bundle for Playback, `startTime`, `time`, `outputFmt` and `currDateStamp` are declared but never used. The extras come from `myPref` values such as "ChanCode" and "TimeStamp". So the freshly computed stamp is dead code, and I delete it rather than wiring it in.

After the deletion, the `SimpleDateFormat` and `Calendar` imports may still be needed elsewhere in the file, since `calDate` suggests Calendar is. I need to check them before pruning imports. Behaviour should be identical. A test should only confirm that the bundle extras and the play-window result are unchanged.